The wrapper fragment's Google API helper can miss its result: the callback is attached only after the work starts, so a result reported straight away is lost. The fragment's service-error handling also has to use the shared error class's current field names, or it won't compile.

Right now the fragment calls helper.buildClient(activity), then helper.perform(), and only then assigns helper.callback. The comment there admits the problem: if perform() reports synchronously, nobody hears it. Simply moving the callback assignment above perform() is the obvious fix. Instead, I'll set helper.callback = callBack first and then start the work by calling helper.googleApiClient.connect() directly. Whether perform() does anything beyond connecting still needs a look, because skipping it must not drop a needed step. A test should show that callBack receives the result even when the client reports during connect.

Separately, onServiceError reads serviceError.httpStatus and serviceError.responseStatus. The shared ServiceError now exposes statusCode and httpStatusCode, so I'll switch to those. I'll keep the (ResponseStatusCode) cast, since statusCode is generic, and leave the showErrorContactNumbers/showErrorOverlay logic unchanged. Other callers are moving off errorCode and status to the same names.